When a task synced from another device includes a picture this device does not have, and the picture cannot be fetched (for example, the storage is unreachable), the task screen keeps redrawing that picture row over and over. The failed download ends with a refresh, the refresh starts another attempt, and this never stops, which wastes work and makes the row flicker. After a failed attempt the row should stay still and show the download button so the user can tap to try again. Pictures that did fail should also be retried the next time the row appears.

Today the image row in `ImageContentProvider` schedules `downloadImages` 500 ms after every bind. That automatic pass does not reset `downloadIndex`, so it picks up wherever the last pass stopped. When `downloadIndex` reaches the end of the list, the method posts `notifyItemChanged(layoutPosition)` whether or not anything downloaded. The refresh rebinds the row, the rebind schedules another pass, and because `downloadIndex` is still past the end, that pass goes straight to the refresh again. The result is an endless redraw loop about every half second. It also means an image that failed once is never tried again by the automatic pass.

I want the refresh to happen only when a local file actually arrived. I'll add a `downloadedAny` flag. The success path of the transfer callback sets it, and I still need to find that path and set it there. At the end of the list, if the flag is set, I clear it and post the refresh as before. If it is not set, I post a change that hides `adProgress` and shows the download button instead. That ends the loop, because no rebind happens, and it leaves a way to retry: the button's click handler already resets `downloadIndex` to 0 before calling `downloadImages`. I'll also reset `downloadIndex` to 0 in the delayed automatic pass, so each bind starts from the first image and an earlier failure is retried. This is safe now, because a pass with no success no longer triggers a rebind.

One edge case is that `downloadIndex` and `downloadedAny` are fields on the provider, and the provider is probably shared by every image row. Two rows downloading at once could therefore mix up each other's progress. That was already true for the index, and I'm not changing it here. A mixed pass where some downloads succeed and some fail refreshes once. The rebind then retries the failures, and if they all fail, that pass ends on the button. Keeping the UI updates inside `uploadView.post` keeps them on the main thread even when the last callback comes from a transfer thread.

The test should set up a signed-in free user and a task whose content has an image with a remote path and a local path that does not exist, so a download is attempted. It then opens the task and registers an `AdapterDataObserver` on the content list. Over about five seconds of advancing the main looper and sleeping, it should see zero `onItemRangeChanged` calls, and at the end `R.id.file_download` should be visible.